Several parameter and local variable names in the exercise screens don't describe what they hold. In the question screen, the animation helper's resource argument is named as if it were a button resource, though it is really the array of animation frames. The question header's "progress" argument is really a check state. Similar mismatches exist in neighbouring screens. These names mislead anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

In QuestionFragment, checkIfAnimationDone takes an int called btnResource. The name suggests a button drawable. Yet once the AnimationDrawable reaches its last frame, the method passes that value to obtainTypedArray and reads the last entry to build the static bitmap. So it is a typed array of frame resources. The recursive re-post every 50 ms forwards the same value, so both the signature and that call need the new name, framesResource. Likewise, setQuestionHeader takes an int called progress, but its Javadoc describes a check state where 0 means unchecked, and the body only compares it to 0 to choose btn_check_off or the checked drawable. I'll rename it to checkstate in the signature, the Javadoc @param and the comparison.

These are private-method parameter renames, so no callers need to change. Behaviour stays the same: the 50 ms poll, the comparison with the last frame, bitmap recycling, and the zero test on the check state. I'm not splitting the state into a boolean. Callers pass an int, and anything other than 0 already counts as checked, so keeping the int avoids touching call sites.

The same cleanup goes through related files. ExerciseTopActivity.moveToCategory's overview becomes level, matching the "level" bundle key it fills. CategoryListAdapter's sectionData holds a ChapterData and becomes chapterData. In CategoryListFragment.isGetURL, gridown becomes result. Some single-use locals get inlined: the date variable in ResultListFragment, the UnZipTask arguments in ExerciseConfigDialogFragment, and the divisors in CommentDialogFragment. Inlining them must keep the integer divide-then-multiply order and the 2 dp margin. No behaviour changes, so existing tests should pass unchanged. A test could check that the checkstate value 0 shows btn_check_off and a non-zero value shows the checked drawable.